The app's request addresses can't be pointed at a local stub news server for tests. The base host is fixed in code, and several addresses (the news detail web page, home category, home list data, reports, trending, suggested editors, editor news) are literal full addresses that ignore the host entirely. When a test sets the api.host system property, every one of these should go to that host. Without the property, the fixed addresses must stay exactly as they are today, and the base host should follow the build configuration instead of a value typed into this class.

Today `getHost()` returns a literal base address. It ignores the build's `API_SERVICE_URL` and any runtime setting. The other addresses are worse for testing. `POST_NEWSDETAIL_WEBVIEW` and the `Url_*` statics (`Url_home_category`, `Url_home_listdata`, `Url_reports_list`, `Url_trending_listview`, `Url_more_suggest_editor`, `Url_editorinfo_news`) are complete literal addresses on various other hosts, and the comment on the detail address admits that host changes skip it. The Retrofit engine probably builds its base URL from `BuildConfig.API_SERVICE_URL`, which reads api.host. That leaves this class as the gap: a Robolectric test that starts the stub server on the api.host port would still see these addresses go elsewhere.

For `getHost()` itself, I'll return the api.host property and fall back to `BuildConfig.API_SERVICE_URL`. The base then agrees with the build type rather than a constant kept only here. That does change the default base, so callers of `getHost()` should be checked to make sure they expect the build's host.

I could rewrite every fixed address as `getHost()` plus a path. The code nudges that way, but it would silently move production traffic, because these addresses live on different hosts from the API base. Instead I'll add a small private helper, `fixed(url, path)`. It returns the literal unchanged when api.host is unset and `getHost()+path` when it is set, which keeps production behaviour byte-for-byte and gives tests one switch. Patching the public static fields by reflection in tests was another option, but it's fragile and easy to forget for new fields.

There are edge cases:
- All of these are static initialisers, so the property is read once, when the class loads. A test must set api.host before anything touches this class.
- `getHost()` ends with a slash, so every path argument must have no leading slash.
- The home list data address carries a query string (type, offset, limit), and that string has to travel inside the path so the stub sees the same parameters.
- `POST_HOME_LIST` and friends are built on `NEWHOST`, which this work doesn't touch. Whether they also need redirecting still needs a look.

A test should cover both states of the property. With api.host set before the class loads, each redirected field and `getHost()` should start with that host and end in the expected path, query included. Without it, the fixed fields should equal their current literals, and `getHost()` should equal `BuildConfig.API_SERVICE_URL`.